In EventHooks, the handler for player movement is misleadingly named as if it handled spawning. The join handler also re-casts the event's player even though it already holds a typed GlowPlayer. Tidy both so the listener reads clearly, with no change in behaviour.

The join handler already casts the event's player to GlowPlayer into a local `player` and compares it with `session.getPlayer()`. It then calls `spawnPlayer` with a second cast of `event.getPlayer()` instead of that local. It is the same object, so the second cast is only noise. Passing `player` makes it clear which player is being spawned. Below it, the method annotated `@EventHandler` that takes a `PlayerMoveEvent` is named `onPlayerSpawn`. It reads the event's `from` location, so it handles movement, and the name points readers toward the wrong event.

I'll rename it to `onPlayerMove`. The event system probably dispatches by annotation and parameter type, not by method name, so registration should be unaffected. I still need to check that nothing calls `onPlayerSpawn` directly or by reflection. The annotation, priority and `ignoreCancelled` stay as they are. No test is needed beyond confirming that join and move events still reach their handlers.